The player callbacks in MediaPlayerService are squeezed onto single lines with throwaway parameter names. That makes it hard to tell which one handles prepare, completion or error. They should read clearly and be tied to their listener interfaces, with behaviour unchanged.

Right now `a` calls startPlayback, `b` calls stopPlayback, and `c` casts uiCallback to MainActivity to reset the play button when uiCallback is non-null, then returns true. Each takes an `ht` called `p`. I can't rename `a`, `b` and `c` because their names are probably fixed by the listener interfaces the class implements. So I'll add `@Override` to each one. That way the compiler flags any signature drift. I'll also put a short comment above each saying which event it handles, and give the parameters names that say what the player is in that callback. The error callback's comment should say that it restores the play button. I still need to check that the catch in preparePlayer does the same thing before the comment links the two. I'll also expand the binder's getService. The logic, including the null guard and the return of true, stays exactly as it is.

The test setup needs to change alongside this. PlaybackTest and the activity host each build and register the bindable service in their own way. I want one shared Hosts helper that returns the ServiceController. Tests should pin down that the prepared callback starts playback, the completion callback stops it, and the error callback resets the play button and returns true.